When a kindergarten admin approves or handles a pending member application in the review list, the processed row gets its new state and handler name, but its processing time is never filled in. The row should show when it was just handled, as other processed rows do.

After the status update returns StatusCode.OK and removeItem(item) succeeds, the fragment changes the item in place. In the "ADMIN" branch it sets state to PASS, memo to the option, and handlerNickName from UserSession. The response body is not read, so nothing there carries a processing time. prcDate keeps whatever the pending item had, probably nothing, and the moved row has no time to show. KindergartenAdminApplyVo only has a getter for prcDate, so it needs a setPrcDate as well.

I will set item.prcDate to the current local Date right after removeItem succeeds and before the when(option) branch. That way every option gets a time, not just ADMIN. The alternative is reading the server's date from the response, but the code already relies on local session data for the handler name, so using local time keeps things consistent. I'll extend the comment to say the time also comes from the local side. A test should handle a pending application and check that the processed row shows a processing time for today.